The coroutine code in the developer options view model, and in the files around it, uses unclear aliases for the Kotlin unit value, the continuation type and the suspension marker. Readers can't tell that these are the standard Kotlin types. The code should use the standard names so the suspend logic reads plainly, with no change in behaviour.

Today `handleEvent` takes a `d_2` continuation, starts from `x_2.a` as its result value, and compares the result of `navigator.goBack` against `a_2.COROUTINE_SUSPENDED`. These are the Kotlin `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, but the short aliases hide that, so the suspension check is hard to read. I'm swapping the imports and usages for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The control flow stays the same: the suspended marker is still returned as is, and the `OnGoBack` check is untouched.

This rename has to be done everywhere at once. The `handleEvent` override in `BaseSearchViewModel` probably needs the same parameter type, or the override breaks. The sibling coroutine classes and `ScrollableStateAdapter` get the same rename. There, fully qualified names are fine because the files already use that style. A test should check that going back still returns the suspension marker when `goBack` suspends, and returns `Unit` when it doesn't.